Several of our Swing UI test classes each carry their own private copy of the same helper that walks a container's component tree and collects every component of a given type. MainFrameTest has one, and the annotations, dialogs and filters tests have their own. The copies are identical in spirit, but keeping them in step is tedious and one could quietly drift. I'd like a single shared version that all these tests use. Each test should find the same components in the same order as it does today, so no test's behaviour changes.

In MainFrameTest, the private static `all(Container, Class<T>)` loops over `container.getComponents()`. It adds each component that `type.isInstance` accepts. Then, for any child that is itself a `Container`, it recurses and appends whatever that subtree yields. This recursion also runs for components that just matched. The result is a depth-first, pre-order list in which a parent comes before its own descendants. Callers depend on that order. They press `get(0)` on a `JOptionPane` to dismiss it, take the first `AbstractButton` of `band.mainMenu` as "the first menu entry", and the local `showing` helper builds its list from every visible window except `AppContext.instance`.

The problem is the duplication, not a bug. The other test classes each define the same search privately. AnnotationsTest and DialogsTest also carry their own `showing`. The tests already share `TestApp`, and every one of them calls `TestApp.waitFor`. So `TestApp` is the natural home for a single static `all`. I'd rather use it than add a common base class. These test classes don't extend anything today, and a static helper fits how `waitFor` is used already.

For MainFrameTest this means deleting its private `all` and switching every call site to `TestApp.all`. That covers the load-error pane, the missing view 8, the main menu entry, the save confirmation, the damaged-archive pane and the loop inside its own `showing`. Its `showing` stays local for now, because it excludes the main window and waits until something turns up. I won't fold it into a shared `showing` without checking that the shared one behaves the same. FiltersTest's `showing` is used as a nullable lookup inside `waitFor`, so it probably differs as well and should stay put. After the swap, `java.awt.Container` is no longer referenced in MainFrameTest and its import goes. `Component`, `ArrayList` and `List` are probably still needed by `showing` and the view-tracking code, so I'll leave those imports alone.

The shared version must keep the exact traversal. It should be pre-order, recurse into matched containers too, and return an empty list rather than null for an empty container. Then `get(0)` and `get(1)` keep choosing the same button. This matters most for the cancel button in FiltersTest's `RangeSelector` and the indexed buttons in the annotation dialog's south panel. If nothing matches, the callers still get an `IndexOutOfBoundsException` from `get`, exactly as before.

No new behaviour needs its own test. The existing UI tests are the check, and each one selects components by position. If MainFrameTest, AnnotationsTest, DialogsTest and FiltersTest all still pass unchanged apart from the qualified calls, the shared helper preserves the order they rely on. I'll also grep for any remaining private `all` copies in the further test files, so none is left behind.